The chart setup helpers configure axes, legends and descriptions through one-letter members such as `xAxis.J`, `yAxis.I`, `xAxis.h()`, `yAxis.g()` and `getDescription().a`. Nobody can tell what a line does without digging into the chart classes. That makes simple tweaks risky, like the bar chart's label rotation or its left-axis top spacing. The helpers should use self-describing member names for position, grid lines, colours, spacing, formatter, label count and enabled state. Every chart must look and behave exactly as it does today.

In `initBarChart` and the x-axis formatter setup of this class, every axis, legend and description property is set through an opaque member. `xAxis.J` takes `XAxis.XAxisPosition.BOTTOM`. `t` is set to false on both axes, and `f` takes `TEXT_COLOR` while `j` takes `LINE_COLOR`. `I` is -60f on the x axis and 15f on the y axes. `K` takes an outside-chart label position. `h` on the left axis takes a grid colour, `g` takes a formatter, and `a` switches the legend, description and right axis off. The methods `h()`, `g()` and `i(7)` do something equally unnamed. I can infer most of the meanings from the values assigned and from the nearby comments, but the code does not say them.

The trap is that one letter does not mean one thing. On the x axis `I` is the label rotation angle, but on a `YAxis` it is the top spacing percentage. `h` as a field is the grid colour, while `h()` on the x axis sets granularity to one. `g` on an axis is the value formatter, but on the `Description` it is the text, and `g()` on a `YAxis` pins the axis minimum to zero. So I can't rename by letter with search and replace. I map each use by its receiver type and its context: `position`, `drawGridLines`, `textColor`, `axisLineColor`, `gridColor`, `labelRotationAngle`, `spacePercentTop`, `axisValueFormatter`, `enabled`, `text`, and the methods `setGranularityToOne()`, `setAxisMinimumToZero()` and `setLabelCount(7)`.

I rename in the chart classes rather than adding comments next to each letter. Comments drift, and every other helper would still carry the same puzzle. The same access patterns appear in the other chart helpers. Those helpers also use `v` for drawing labels, `u` for the axis line, `r` for avoiding first/last clipping, `A` for min/max spacing, `E` for the axis minimum, `d` for typeface, `c` for y offset, and `a(float)` for text size. I need to update them together, or the build breaks as soon as the chart classes expose the new names. A few remaining short names, such as `dataSet.g` and `lineChart.d(...)`, probably still need a look on their own.

The values must stay exactly as they are. That means -60f rotation, 15f spacing, a label count of 7, `LargeValueFormatter` on the left axis, and the right axis with grid lines on but the axis disabled. The empty description text stays, along with the legend turned off. The descriptive setters should keep whatever side effects the old one-letter methods had, such as any flag they set besides the value. I'd confirm that in the chart classes rather than assume a plain field write.

Compiling is the first check. Beyond that, a test should build a bar chart through `initBarChart` and assert the settings: x axis at the bottom, grid lines off on both the x and left axes, label rotation -60, label count 7, left-axis top spacing 15, and left and right axis minimums at zero. It should also check that the right axis, legend and description are disabled. That pins the mapping, especially where the same old letter meant different things on `XAxis` and `YAxis`.